Wide map entities draw their sprite a little above their real centre. The horizontal offset centres correctly, but the vertical one falls short, and the gap grows with the entity's height in cells. Wide sprites should be vertically centred on their footprint, matching the horizontal centring.

In the `isWide` branch of MapEntity, the sprite's x is `tileX + offsetX + (sizeX * 1792 >> 1) + 1792`, which is half the footprint width at 1792 units per cell. The y uses `sizeY * 1536 >> 1` instead, with a comment saying this places the sprite slightly above the geometric centre. Tiles are 1792 units per cell on the x side, and I expect the same on y. With 1536, the vertical half-extent comes up short by a fraction of a cell that grows with `sizeY`, so taller wide entities drift upward more. The fix is to use 1792 for y as well and drop the comment, which would no longer be true.

I'm keeping the fixed +1792 and +6912 terms, and the non-wide branch, as they are. That branch adds no size term, so this change doesn't affect it. A test should place a wide entity with a known `sizeY` and check that its sprite y equals `tileY + offsetY + (sizeY*1792>>1) + 6912`, covering at least sizeY 1 and a larger value.